The remote-control screen for a chosen model and device misbehaves over time. When the database data changes, or the screen is reopened, the button pages keep growing with duplicate entries. After the activity is closed it keeps reacting to database updates. If loading fails, the "Loading Data..." dialog never goes away. The selected model and device can also be lost when the activity is recreated. The screen should always show exactly the current data, stop listening once it is gone, and keep its selection across recreation.

Right now the activity attaches an anonymous ValueEventListener to myRef and keeps no reference to it, so nothing can ever detach it. The listener fires on every data change and keeps firing after the activity is destroyed. Each time onDataChange runs it appends to the fragment, frequancy and mainFrame collections without clearing them first, so a second callback doubles every entry. onCancelled only logs the error, which leaves the progress dialog spinning for good. I'll store the listener in a field, powerListener, and remove it in onDestroy, guarding against a null myRef or a null listener for the path where no listener was ever registered. I'm choosing addValueEventListener plus explicit removal over switching to a single-value listener because the screen should still pick up live edits. onDataChange will clear the three collections at the start, so each snapshot fully rebuilds the state. onCancelled will dismiss the dialog.

For recreation, model and device arrive through the STRING_I_NEED and STRING_I_NEED_FOR_DEVICES keys. I'll save both in onSaveInstanceState under those same keys. That way, code that reads a saved bundle under those keys can find them, though I still need to check that onCreate actually reads savedInstanceState. A test should fire onDataChange twice and check that the pager holds no duplicates. It should also confirm the listener is detached after onDestroy, and that a cancelled read dismisses the dialog.